In the manga reader, a few things go wrong when switching chapters or opening panels. The panel buttons take their tint from the app-wide night mode rather than the reader's own night setting, so they can clash with the page style. When scrolling into a new chapter, the "previous chapter" recorded for reporting can be wrong. On one scroll path, the chapter progress display does not update at all. All three should follow the reader's actual state.

In `selectPanel` the `PageStyle` (BG_NIGHT or BG_YELLOW) comes from `AppPrefs.getInstance().isNightMode()`. That is the global app preference, but the reader has its own night toggle in `ReadConfig`. So panel tinting can disagree with the reader background. I'll switch the check to `ReadConfig.getInstance().isModeNight()` so the panels match what the reader shows.

The chapter-change block around the scroll listener first calls `updateChapterProgress(chapterSort)`. Later it sets `prevChapter = chapter` before assigning `chapter = chapters.get(...)`. I suspect `updateChapterProgress` already moves `chapter` to the new chapter. If so, `prevChapter` ends up as the new chapter, not the one being left. That would corrupt whatever uses it, probably including the `chapterSwitchCount`/`sendReadEnd` reporting in `reportReadDuration`. I could reorder the calls, but the neighbor-index logic sits between them and I'd rather not disturb it. The least invasive fix is to capture `chapter` into a local `oldChapter` before `updateChapterProgress` runs, and assign `prevChapter` from that local. I still need to confirm what `updateChapterProgress` changes.

The second scroll path, near the `firstVisiblePos` handling, also updates `chapterSort` when the visible page's chapter changes. It never calls `updateChapterProgress`, so the progress UI goes stale there. I'll add the same call right after `chapterSort` is assigned, matching the first path.

A test should check three things. First, the panel tint follows the reader night setting even when the global setting differs. Second, after one chapter boundary is crossed, `prevChapter` is the chapter just left. Third, progress updates on both scroll paths.